The payment finish dialog in PaymentFragment is positioned with a bare literal, setAlign(13), so a reader cannot tell it means "center in parent". It should state its alignment by name, in line with the ongoing cleanup of magic numbers in payment and related screens, with no change in behaviour.

In the payment finish flow, PaymentFragment builds a PaymentFinishDialog through BaseDialog.create with 35. If that returns a dialog, it calls setAlign(13), turns off cancel-on-touch-outside and sets a click listener. The 13 is a RelativeLayout rule id, which is CENTER_IN_PARENT. Nothing in the literal says so, and anyone touching the dialog has to look that up. I'll import android.widget.RelativeLayout and pass RelativeLayout.CENTER_IN_PARENT. That is the same int, so placement does not change. I'm not defining a local constant, because the framework already names this value and setAlign probably hands it to RelativeLayout rules anyway.

The 35 passed to create is also unexplained. I can't find a name for it that I could justify, so I'm leaving it alone for now. Neighbouring files are getting the same cleanup for item types, bundle keys and payment sources. A test only needs to confirm the dialog still opens centered.